The map fragment no longer fits the map filter view's listener contract. The filter callbacks are now named after the shared filter-panel convention: show, close, and a type being selected. The fragment's listener still implements the older show/hide/changed names, so it does not build against the updated interface. Filtering behaviour must stay exactly as it is, including the delayed re-filter after a type is picked. Companion code outside the fragment also needs clearly named entry points to reach its handlers, marker state, marker view creation and cached collections.

The fragment's anonymous `HCH_MapFilterView.IHCHMapFilterListener` still overrides `onFilterShow`, `onFilterHide` and `onFilterChanged(int type)`. The base `BaseMapFilterView.OnFilterListener` now uses `onShow` and `onClose`, and `hide()` calls `listener.onClose()`. The HCH filter interface is probably being brought in line with that, with the type callback renamed to `onTypeSelected`. I am renaming the three overrides to match. Their bodies stay as they are: show and close remain empty, and the type callback still posts its own delayed runnable on `handler`. That means several quick toggles each run, in the order they were made, after the 500 ms settle described in the comment. I still need to check that every other implementer of the HCH interface is updated too.

For outside access, the fragment already exposes static `access*` helpers: `accessThreadHandler`, `accessHandler`, `accessAddMarkersToMap`, `accessPreMarker`, `accessSetPreMarker`, `accessIdsSet`, `accessMessages` and `accessPathIdsSet`. I could rename those, but they probably have existing callers. So I am adding intention-named wrappers that just delegate to them: UI and map handlers, showing points, getting and setting the selected marker, loaded keys, the message cache and loaded path keys. There is one exception. Marker view creation has no access helper, so its wrapper calls `setIcon(water, options, isCheck)` directly.

The wrappers keep the raw `List`, `Set` and `Map` types so they match what the existing helpers return. A test should check that each wrapper returns the same instance as its `access*` counterpart, that the setter changes what the getter returns, and that a type selection still leads to a re-filter after the delay.